The shared default config and the combined status value still go by the opaque names o2 and t2 in com.google.android.gms.internal.ads. That makes the component wiring hard to read, since a reader can't tell what clockSource or combinedChannels hand back. These two types should have descriptive names that say what they hold, and every component and module that casts to them or takes them as parameters should use the new names.

In this component, the request-building code casts clockSource.get() to o2 and holds it in clockValue. It also casts combinedChannels.get() to t2 before passing it to SchedulerModule.entryForChannel. o2 is the per-component default config that ConfigSource creates fresh each time. t2 is the five-part status value that CombinedProvider builds from an event source, context, install info, event channel and schema. I'm giving them names that say what they are: DefaultConfig, and StatusInfo with named fields. This is purely a rename. Constructor arguments, builder order and behaviour stay the same.

I'm renaming the types in place rather than wrapping them or adding aliases, because a wrapper would leave two names for one thing. The casts only compile if every reference moves together. That covers this file, AdsComponent, ComponentImpl, SchedulerModule.entryForChannel, ProviderModule.statusBinding and adaptRequest, CombinedProvider, ConfigSource, and AdRequestBuilder's config field and constructor. Other references elsewhere probably exist too, so I still need to search the project for any leftover o2 or t2. A test needs little beyond a clean build. It could check that the combined provider yields a StatusInfo whose fields keep the five values in their original order, and that the config source returns a DefaultConfig.